The role values that come back from getObdarioRole are compared against bare numbers, 1 for ambassador and 2 for team member, in many places in the UI and in User. Readers have to remember what each number means, and the checks can drift apart. Each check should name the role it tests, and what shows for each role should stay the same.

In RoleView the branch for user.getObdarioRole() == 1 sets the ambassador string, sunColor, ambassadorIcon and sunBg, and the branch for == 2 sets the team look with sky. The same literal 1 shows up in UserPictureView, UsersAdapter and BasicFriendsAdapter to decide whether the ambassador badge is shown. User.isAmbassador and isObdarioTeamMember also compare against 1 and 2. The meaning of each number lives in comments and in the names of the two User helpers. I want one named definition for the two values, as int constants in a small class under models.constants, and every site compares against it. The call sites could all move to the User helpers instead, but comparing against named constants is the smaller step and leaves the control flow as it is.

Because the constants are ints, == keeps working. The new values have to be exactly 1 and 2, or the mapping changes without anyone noticing. A null user, or any other role value, must still leave the view unchanged. A test should check that role 1 shows the ambassador look, role 2 shows the team look, and any other value changes nothing. Comments that still say "role 1" probably need rewording afterward.